The view-level injector base still declares the project's own graph and marker contracts (`ViewGraph`, `ViewContract`) rather than Hilt's view component and generated-component marker. The other injector bases are moving to Hilt's types, so this one must match. Otherwise component lookup and unwrapping for custom views stop lining up.

`ViewInjectorBase` currently implements `ViewGraph` and `ViewContract` alongside `CustomViewInjector` and the per-view generated injectors such as `PlainTextComposerLayout_GeneratedInjector`. The unwrapping helper is being switched to test for Hilt's `GeneratedComponent` before recursing through `GeneratedComponentManager` holders. A view component that still only carries `ViewContract` would then probably fail that first check and end up at the "does not implement" error. The activity, fragment and service bases are moving to `ActivityComponent`, `FragmentComponent`, `ServiceComponent` plus `GeneratedComponent`, so the view level should follow the same pattern.

I could keep `ViewContract` and add the Hilt types next to it. That would leave two parallel marker schemes, so I swap them out entirely: `ViewGraph` becomes `ViewComponent`, and `ViewContract` becomes `GeneratedComponent`. The injector interfaces stay as they are. Other references to `scopes.ViewGraph` or `component.ViewContract` still need a look. A test should check that an instance of a concrete subclass passes through `ComponentUnwrapper.unwrap` directly as a `GeneratedComponent` and can be cast to a view injector.